When reading a channel's subscribed nodes from the cluster map fails, the subscription manager mishandles the per-channel lock. It writes a null entry for the channel and unlocks a lock it may no longer hold. Failures should leave the map untouched and the lock released exactly once, so other nodes don't stall or see corrupted subscription state.

Today `lockAndGetNodes` locks `subscribedNodesMap` for the channel and then fetches the `SubscribedNodes`. Both callers call `setNodesAndUnlock(aChannel, nodes)` unconditionally in their `finally` blocks. The comment in the first caller even says that if `lockAndGetNodes` throws, null is put for the channel before the unlock. That overwrites the channel's entry with null. It also unlocks even when the lock was never acquired, for example when the lock call itself threw. The cleaner contract is for `lockAndGetNodes` to own its own cleanup. If the `get` throws a `RuntimeException`, it unlocks the channel and rethrows. If it returns, the lock is held and `nodes` is non-null, because a missing entry becomes a fresh `SubscribedNodes`.

With that contract, both `finally` blocks can guard on `nodes != null` and skip the put and unlock otherwise. I'm keeping this inside the existing structure rather than restructuring the callers with nested try blocks. A test should make the map's `get` throw and assert three things: no null is put for the channel, the unlock happens exactly once, and the exception still propagates.